The favorite-address editing and route-point screens need localized text for several labels and messages: navigate up, the name hint, the delete-favorite prompt, the "added to favorites" confirmation, the point description, the start-point label, an unknown-error message, clearing a comment, and remaining-trip text. The shared string-resource holder has no entries for these yet, so those screens cannot look the strings up through it.

The shared holder in the strings package maps friendly constant names to R.string ids. Today it ends with cancel, deleteContact and todayLabel, and it has no entries for the favorite-address or route-point texts. EditFavoriteAddressActivity already reads StringRes.name for the name field hint, so that name at least has to resolve. The other texts probably come from that screen and the route-point view through the same holder.

The plan is to add plain `public static final int` aliases to existing resource ids, the same pattern the class already uses. The favorite texts point at favorite_* ids, and the comment-clear and remaining-trip texts point at route_point_* ids. I still need to confirm those ids exist in the resources. remainingTripFormat is probably a format string, so a test should check that it formats with its arguments. A test should also check that each constant resolves to a non-empty string.